The room manager list adapter still reads the current user's id and token, and sends the "remove manager" request, through the old AppSession entry point. It also calls older string and network helper names. Other screens now get session data, user relations and room state from the shared RoomManager access layer. Please move this adapter onto that same layer so the project uses one way to reach the logged-in user's session. The adapter's visible behaviour must not change: the nickname, the signature fallback text, the manager-removal request and the no-network alert should all work as they do today.

Today the adapter imports AppSession. When the user confirms removal in the cancel dialog, it reads the token as sid and the user id as tuidStr from AppSession.getInstance(). It then calls AppSession.getRoomAdminManager().changeRoomAdmin with the current user id, sid, the listed manager's uid and action "2". The row itself is not removed. The other screens I am aligning with get the same values from RoomManager.getUserInfoMgr().getSessionId() and getCurrentUserId(), and reach relation calls through RoomManager.getUserRelations(). So I will route all three calls that way and swap the import. I am not adding a second path or keeping AppSession around for only this class. Leaving one adapter on the old entry point would defeat the goal of having a single place that holds session state.

The helper renames follow the same line. StringUtils.hasText becomes isNotEmpty, both for the nickname guard and for the signature fallback "主人很懒，没有设置个性签名". NetworkStateUtil.isNetworkAvailable becomes isAvailable in enterRoom. One thing still needs a look: whether hasText treated a blank, whitespace-only string as empty. If it did and isNotEmpty does not, a whitespace nickname would now be set, and a whitespace signature would no longer get the fallback. I will check this before relying on the change keeping behaviour the same. The HashMap filled with userid, tid and type is never passed on. I am leaving it as it is, since this work is about where session data comes from.

A test should check four things. Confirming removal calls changeRoomAdmin with the current user id, the session id, info.getUid() as a string, and "2". A null or empty signature shows the fallback text. A null nickname leaves the name view untouched. Entering a room with no network shows alert_no_network instead of navigating.